The card widget on the Phom table has fallen behind the rest of the screen's rework. It still reads the old game-phase variable, the old own-table card list and the static skin accessor, so it no longer fits the reworked screen and skin code. Tapping or dragging the discard the player may eat sends a match-join request, which the server does not treat as eating. Cards also have nowhere to record whether they can be eaten, or which meld a "gui bai" card should go to. The card should follow the new screen state and send the right request.

Today the card's touch listener and its drag path both check `PhomScreen.phase` against `GamePhase.CONFIRM_CARD`. When the tapped card's `index` equals `PhomScreen.selectedCardId`, they send `RequestBuilder.buildMatchJoin(GameState.session.matchId)`. Otherwise, in `GamePhase.DISCARD`, they deselect every other card in `PhomScreen.myTable.cards`. The constructor builds the above, mark and announce images from `Assets.skin`.

The screen no longer works that way. Its render-loop phase is now the int field `PhomScreen.state2`, with values from a constants class `ScreenState`. `BoardScreen` already resets it to `ScreenState.WAITING` before building a new `PhomScreen`. Other code such as `CardEffects` reaches the skin through `Assets.instance.skin`. The player's own seat is now a `PlayerSeat`, `PhomScreen.mySeat`, and its hand is `handCards`. The card class is the last piece still tied to the old names, so I port it: `CAN_EAT` takes the place of `CONFIRM_CARD`, `DISCARD` stays `DISCARD`, and the deselect loop walks `mySeat.handCards`. `CAN_EAT` is the state for the eat decision, so that is the state that should trigger the send.

The request also needs fixing. Sending a match-join message to eat a card is plainly wrong. I switch both the tap path and the drag path to `buildMatchCancel`, and I write the comment so it says the tap sends the eat request, mid 1126. Before I rely on that comment, I still need to check that `buildMatchCancel` really builds message 1126 with the fields the server expects for eating. If it does not, I need the proper builder, and the comment must not say something the code does not do. Both paths must stay the same, because a drag that ends in a tap-like release also goes through the `dragState = 1` branch.

I add three public fields. `eatable` marks the discard the player may eat. `targetId` and `targetPile` record where a "gui bai" (mid 1128) sends a card: the uid of the meld's owner and the meld's index. The screen's send-card handling already looks up melds per player in `cardPiles` and by pile index in `CardPileMap`, so a long uid and an int index fit that lookup. I also drop the `private` on `announceImage` so the screen, in the same package, can show or hide it directly. That is simpler than adding a setter used from one place only.

Some edge cases. `selectedCardId` is compared with `index` in both paths, so in `CAN_EAT` a tap on any other card falls through to the normal branch. That branch does nothing unless the state is `DISCARD`, which matches the old behaviour. In `DISCARD`, the deselect loop now runs over `mySeat.handCards`. If `mySeat` can be null while spectating, a tap there would fail. `state2` probably is not `DISCARD` in that case, but this is worth a check.

A test should cover the following. In `CAN_EAT`, a tap on the selected card sends exactly one eat request for the current match, and a tap on any other card sends nothing. In `DISCARD`, a tap leaves only the tapped card selected. Skin lookups through `Assets.instance.skin` resolve "mini/above-card", "mini/mark-big" and "phom-an". Other files that still use `GamePhase` or `Assets.skin` need the same update so the project builds.